The order list screen still relies on an older weak-reference callback helper from app.core, while neighbouring screens have moved to the lifecycle helpers in app.bootstrap. Keeping two helpers for the same job means two sets of semantics to reason about when a fragment is gone before a dialog or request finishes. The order screen should use the same shared helper as the rest of the app, and its argument and navigation calls should follow the same conventions as its neighbours. Behaviour must stay as it is today: loading hides, rows refresh, and tapping an avatar opens the correct user's detail page.

Today MyOrderFragment hands its dialog and loader callbacks to myOrderOperation through weakCallback(this) from app.core. Each callback receives the fragment as a parameter, then calls hideLoading and, for the status-changing dialogs, refreshAdapterItem with a copy of the item whose orderStatus moves to ORDER_RUNNING, APPLICATION_FOR_REFUND, CANCEL_FINISH_PAY, FINISH and so on. The point of the wrapper is that a dialog or network result outliving the fragment does not keep it alive or touch a dead view. That intent is right. The problem is that it is a separate helper from the one other screens use.

Around the codebase the same move is happening. RoomGiftDialog drops com.example.gamevoice.lifecycle.weakAction0, and SkillDetailFragment2 drops app.bootstrap.weakFunction2. Both now pull from app.bootstrap.LifecycleExtKt, using weakAction0 and weakAction1. For this file, every weakCallback(this) { fragment: MyOrderFragment -> ... } maps onto weakAction0(this) with the same lambda shape: one receiver parameter and no result. So the bodies can stay exactly as they are. I prefer switching to the shared helper over keeping weakCallback as an alias. An alias would leave two names for the same idea, and whether app.core's version stays in use elsewhere still needs a look before it can be deleted.

The other imports in this file move the same way. getStringArgDelegate now comes through app.util.ArgumentsKt, as SkillDetailFragment2 already does for its boolean, int and string delegates. The avatar click goes through NavigationUtil.INSTANCE.openUserDetail with an explicit null third argument, matching RankingListFragment. I assume null is the same as what the old two-argument call supplied by default. That assumption is the one behavioural risk here, so I will check openUserDetail's signature. The branching stays the same: CLIENT opens targetId, SERVER opens userId, and UNKNOWN or any other type does nothing.

There are edge cases to watch. loadSkillDetail takes two callbacks, for success and failure, and both only hide loading. Both must be wrapped, or one path could leave the spinner up or pin the fragment. The refund-agreement callback takes the parameter as _ and calls hideLoading and refreshAdapterItem on the enclosing instance instead of on the passed fragment. That means the lambda captures this directly, which works against the weak wrapper. This rename does not change that, and that spot still needs a separate look. I also want to confirm that weakAction0 skips the lambda when the fragment has been collected or detached, the same way weakCallback does. If one checks lifecycle state and the other only checks reference liveness, callbacks after onDestroyView would behave differently.

Beyond this file, nothing else should need editing for the order screen, as long as myOrderOperation's dialog methods accept whatever function type weakAction0 returns. If they were declared against weakCallback's return type, their parameter types change too. That is the place a compile break would show up first.

A test should pin down four things. Each dialog's completion hides loading and refreshes the row at the same position with the expected new orderStatus while the fragment is alive. Nothing runs once the fragment reference is gone. Both loadSkillDetail paths clear the loading state. The avatar tap opens the detail page for targetId on client orders and userId on server orders.